The ad fallback listeners and share click handlers name their local variables inconsistently: `interstitial_id`, `str`, `msgAdView`, `image_FullScreen`. Reading the fallback paths means working out what each one holds. I want clear, consistent names so the ad-loading code is easier to read, with no change in behaviour.

In this interstitial listener's fallback, the code reads the "second_interstitial" ad unit from `Preferences` into `interstitial_id` and passes it straight to `FullScreenInterstitial.load` along with a fresh `LoadRequest` and an `ImageInterstitialLoadCallback`. The snake_case name stands out in Java and does not match the native fallbacks. Those read their unit into `str`, which says nothing at all about what it holds. I'm renaming both to `adUnitId`, so every fallback path describes the same value with the same word.

This is a pure rename. The preference key, the request, the callback and the call order all stay the same, so there are no edge cases to handle. The sibling files get matching renames: `msgAdView` becomes `adView`, and the `image_FullScreen` alias is replaced by direct use of `screen`. A compile check is enough. If tests exist, they should confirm that the fallback still loads the unit stored under "second_interstitial".